PlacementScreen is out of step with the base scene and pet APIs it builds on. Its render override, its event forwarding, its alpha source, the pet-type comparison used to group candidates, and the "already in use" checks all still use the old names. The screen should draw with the scene's own alpha and parent alpha, and group pets by template id. It should judge a pet busy when it is in the formation, in a habitat, in a temporary status, or has tasks, so placement shows the right candidates.

Right now PlacementScreen overrides onRender, mixes renderFlags with parentAlpha into primaryView.size, and forwards events through View2.post. It groups candidates by comparing item.info.typeId. It marks a candidate in use when isInBattle, isBusy or isLocked returns true, or when game.taskState.countFor(petId) is above zero. The sibling classes being updated alongside, PlacementEditor, PlacementAction, BreedView and FragmentDrawScreen, move to View2.queueEvent, and PlacementEditor and FragmentDrawScreen also move to a draw override. They take the pet's template from item.item (id, tier) and use isFormation, isHabitat and isStatusTemp. So this screen has to follow the same naming, or it stops overriding the real render hook and its status checks drift from PlacementAction's toast messages.

I'm renaming rather than adding adapters, because every caller is moving together and shims would keep two vocabularies alive. The order of the status checks must match PlacementAction's, which maps each condition to its own message: formation, then habitat, then temp status, then task count. The alpha has to come from the scene's own alpha, not a render-flag field, so that fades propagate like in the other scenes. The grouping loop still removes at j and steps back, so duplicate template ids next to each other are all collected. Any remaining callers of the old names probably still need a look. A test should confirm that pets sharing item.item.id group together, and that each status marks a candidate as in use.